The same string-building helper, LogMessageBuilder, exists in several copies under different packages. Each copy names its starting method differently, such as startWith, create, builder, concat, join and a. Callers should all use one shared helper with one consistent way to start a build, so the code is easier to read and maintain.

This receiver builds its expected action string with LogMessageBuilder.startWith(ACTION_NOTIFICATION_PREFIX).append(packageName).toString(), using a helper imported from support.text.builder.util. Other parts of the app do the same job through their own copies in other packages, each with a different entry method. I am moving every caller onto the common copy in common.support.logging.util, where the builder entry is begin. I keep the call chain as it is, so the receiver still compares the prefix plus this app's package name against the incoming action, and an exact match still routes the command.

Changing only the import and the method name is the smallest edit. I avoid swapping in plain string concatenation or StringBuilder, because that would spread the churn more widely. Every other caller has to move too. In the scan code, the one-shot concat and join forms have to map onto the shared concat, which returns a String directly, not a builder. Some callers pass two arguments to begin, so the shared begin probably takes varargs; I still need to check that. A test should confirm the receiver's built string matches the old output, so that a matching broadcast still dispatches and any other action only refreshes the notification.